In AppConstants, the parameter names of two setters are crossed. initApiLiveEndInfo takes a parameter called apiAnchorCloseLive, and initApiAnchorCloseLive takes one called apiLiveEndInfo. The behaviour is correct, but anyone reading or calling these methods is misled about which value goes where. Each parameter should be named for the value it actually carries.

Today initApiLiveEndInfo assigns its argument to AppConstants.Api.API_LIVE_END_INFO and stores it in the "app_cache_key" MMKV under "api_live_end_info". initApiAnchorCloseLive does the same for API_ANCHOR_CLOSE_LIVE under "api_anchor_close_live". The wiring is right. Only the parameter names are swapped, so the code reads as if the live-end-info setter receives the close-live endpoint, and the reverse. That invites someone to "fix" the assignments and break the mapping, or to pass the wrong value at a call site.

The smallest honest fix is to rename each parameter to match its target field and cache key. I leave the bodies, the MMKV keys and the function names alone, because those already agree with one another. One caveat: if any Kotlin caller uses named arguments, it has to follow the rename, so the call sites still need a look. A test should confirm that each setter writes its own field and MMKV key, and that the two never cross.